The payment tests still carry debugging leftovers. The success test dumps the dialog's view tree and makes a stray call that does nothing. The failed-payment test only waits, checks that some dialog exists and dumps it, so it never checks the outcome. I want the failure path to get a real assertion, like the success path, so regressions in cancellation handling get caught.

In the success test, after the "ok" dialog appears, there is a `CenterContentTest.dump` of the decor view with tag "P", then a bare `LaunchApp.dialog().getWindow().getDecorView()` whose result is discarded. Neither one asserts anything. They look like scaffolding from working out how the dialog was laid out, so I drop both. The test still taps the "ok"/aceptar text, waits for `payment::isFinishing` and checks `RESULT_OK`. The ko test sends "ismygym:pay.ko", then runs a fixed 500 ms, checks `LaunchApp.dialog() != null` and dumps with "K". That passes whatever dialog shows and whatever happens next.

I want the ko test to match the ok test. It uses `dialogShows("No se ha completado el pago")` in place of the fixed delay and the null check. It taps the `R.string.aceptar` button, waits up to 15000 ms for the activity to finish, and asserts `RESULT_CANCELED`. That pins three things: the user-facing failure message, that confirming the dialog closes the payment screen, and that the caller sees a cancellation. The message is a literal Spanish string, which probably matches the app's resource text; I need to check that it appears exactly as shown. After this, `CenterContentTest` may be unused in this file, so I should check whether its import remains.